The network discovery helper has its service type string and its 5-second wait time typed directly into the constructor and the await call. That makes them hard to find and change. They should live as named values, with the same behavior as today.

Right now RxNetworkDiscoveryCompat passes the literal "_eipvdes._tcp." into the DiscoverResolver constructor, along with the application context and mNSDListener. Later it blocks on mLatch.await(5000L, TimeUnit.MILLISECONDS) to decide whether a service was found. Both values are magic literals buried in the logic. Anyone tuning the timeout or changing the advertised service has to hunt for them. RxDownloadRubrica is getting the same treatment for its URL path and its fixed Random seed.

I'll introduce class-level constants, SERVICE_TYPE and NSD_TIMEOUT_MILLIS, and reference them at both sites. The values must stay identical: the same string, including the trailing dot, and 5000 milliseconds with TimeUnit.MILLISECONDS unchanged. That way discovery and timeout behavior do not shift. The InterruptedException handling around the await stays as it is. A test should check that the resolver receives exactly the old service type string. It should also check that the latch wait still gives up after the same 5000 ms when nothing is discovered.